Several click handlers in this activity, and in many others across the app, build an Intent, set a target class name on it, and then drop it. No activity is ever started from these objects, so they do nothing. They do suggest navigation that never happens, which misleads anyone reading or maintaining the handlers. I want every one of these unused Intent constructions gone, project-wide. What the handlers actually do (animations, toasts, file and database work, background tasks) must not change, and no screen should open that did not open before.

In OueppgykbbhorboueyActivity I count five places where a block creates an Intent and calls setClassName with getPackageName() and a fully qualified activity name. One targets CyzqealiwfdatlmaActivity, one ZvpaagnbwwcoyrteqhmpzrjaActivity, and three target DnxdvkxjfjcdpyliActivity. The object is never passed to startActivity or anything else, and it goes out of scope when the enclosing braces close. The only calls involved are the Intent constructor, getPackageName and setClassName, and none of them has an effect outside the local object. So each block is dead code. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and many more.

I could wire these Intents up to startActivity so the class names mean something. That would be a behaviour change nobody has asked for: it would add screen transitions in the middle of handlers that today only animate, toast or touch files. Deleting the blocks is the only option that keeps runtime behaviour identical, so that is what I'll do. In this file the blocks sit inside bare braces. I have to remove each whole scope and take care near the runOnUiThread call, where one removed block sits right after its closing brace. The brace that closes the runOnUiThread block must stay, and the brace pairs must still balance afterwards. The scaleButton and shrinkButton animations, the Toast, the file reads and the openHelper1.close() call stay exactly where they are.

The target classes are only named as strings, so removing these references breaks nothing at compile time. The activities themselves stay declared wherever they are. Whether any of them is still reachable from elsewhere, or is now only referenced from the manifest, still needs a look. Cleaning that up is a separate task. After the edits, an unused import of android.content.Intent may remain in some files. I'll check each touched file and drop the import only where nothing else uses Intent. The files written with a fully qualified android.content.Intent do not need that check.

There is little new to test, because the goal is no observable change. A useful check is to trigger each affected click handler and confirm four things: the same animations run, the same toasts appear, the same files and databases are read or deleted, and the current activity stays in the foreground. A test that records started activities would pin down that no navigation happens before or after the cleanup. A full build confirms the brace structure and imports are still valid.